This data model class in de.cydeza.quavotia.data.model imports its serialization types from inconsistent packages. It should resolve them from the same places as the other serializable models, so the generated serializer compiles and links against one consistent set of types.

Right now the class takes Serializable and UnknownFieldException from I5, and the primitive serializers BooleanSerializer, IntSerializer and StringSerializer from M5. It also takes Decoder and Encoder from kotlinx.serialization.encoding, while CompositeDecoder and CompositeEncoder come from L5. So the decoder types are split across two packages, and the annotation and primitive serializers differ from what the sibling models use. I am moving the annotation and exception to kotlinx.serialization, the three primitive serializers to kotlinx.serialization.internal, and Decoder and Encoder to L5 next to their composite counterparts.

I am leaving GeneratedSerializer, PluginGeneratedSerialDescriptor, T_2, c_2 and the other imports alone, since the class body should not need to change. Several sibling models also switch Intrinsics to kotlin.jvm.internal. Here app.collections2.Intrinsics stays, and that probably still needs a look. A test should build the module and round-trip an instance through the serializer. That checks that the generated descriptor and the primitive serializers still agree.